The binding base classes in app.ui.binding, such as RecyclerBinding, extend an unclearly named base class, g0.f_2, instead of the standard data binding superclass. They should extend androidx's ViewDataBinding directly. That keeps them consistent with the data binding library and readable for anyone maintaining the bindings.

RecyclerBinding holds only the RecyclerView field and extends g0.f_2. Its constructor passes root, 0 and bindingComponent to the superclass in that order. The name g0.f_2 says nothing about its role. The same pattern repeats across the sibling bases: FrameBinding, RecyclerListBinding, DualButtonBinding, the image, card and toolbar bindings, and others. I want all of them on androidx.databinding.ViewDataBinding.

ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So I have to reorder the arguments to bindingComponent, root, 0, not just swap the superclass, and add the import. The field count stays 0 because these bases observe no local fields. The ToolbarBinding doc comment refers to "G" and should say mapBindings instead.

Subclasses that override executeBindings, onFieldChange or hasPendingBindings probably need checking against ViewDataBinding's real signatures. If they were written against g0.f_2's method names, they may no longer override anything. A test should inflate a few of these bindings, check that the view fields are assigned, and check that hasPendingBindings reports clean until invalidateAll runs.